Navigation argument keys and the "all categories" sentinel are written as bare string literals in several places: the nav graph declarations and each ViewModel that reads from SavedStateHandle. A typo or rename in one place silently breaks argument passing, so the destination falls back to its default. The keys should have a single source of truth shared by the nav graph and every consumer.

Right now ListingViewModel reads savedStateHandle["categorySlug"] and savedStateHandle["q"], defaults the category to "all", and later maps "all" to a null category filter with takeIf { it != "all" }. ListingUiState separately defaults categorySlug to "all". The nav host declares the same names with navArgument("categorySlug") and navArgument("q"). Nothing ties these together. A mismatch compiles fine and only shows up at runtime as an empty query or the "all" fallback. The same holds for providerId, unlockId, phone and name in the other screens.

I'm putting the keys next to the routes they belong to, as constants on each Route object: ARG_CATEGORY, ARG_QUERY and ALL_CATEGORIES on Route.Listing, plus matching ones on ProviderDetail, PostUnlock and WriteReview. The nav graph and the ViewModels then both reference them. I'm keeping one constant per route rather than one shared "unlockId" key, because each route owns its own pattern. The route pattern strings themselves probably need to use the same constants, and that still needs a look. Behaviour should be unchanged. A test should check that a Listing entry built through Route.Listing.build delivers the category and query to the ViewModel, and that ALL_CATEGORIES still produces no category filter.